The main screen's buttons do not agree on which counter and loading dialog they use: the Codes button works off one pair of MainActivity fields, while Mobile ISD and the traffic buttons use another. The even/odd alternation and the saved count should be one shared value, and every button should show the same dialog.

In the Mobile ISD listener, the handler reads `activity.clickCount`. On an even value it shows `activity.loadingDialog` and posts a `MobileNumberLaunchRunnable` after 1000 ms. On an odd value it starts MobileNumberActivity directly. There is no GPS check, so every click persists the incremented `clickCount` through `ClickCounter.save`. The Codes path in `ActionClickListener`, however, alternates on `adState` and shows `progressDialog`. That is probably two in-memory counters feeding one saved value, which would let them drift apart. The name `adState` also says nothing about its role.

I'm settling on one MainActivity field, `launchCount`, and one dialog, `progressDialog`, since the Codes path already uses that dialog. Every listener that touches these fields has to move with them: Mobile ISD, Flash, Find Address, Parking, Navigation and Codes. I'm also renaming the delayed runnable to `MobileNavigationRunnable` so its name matches its siblings. MainActivity's field declarations, and where they get initialised from storage, still need a look. A test should click different buttons in sequence and check three things: that they share one alternation, that even counts show the dialog and delay 1000 ms, and that the saved value matches the incremented count.